JSParameterListImpl has a protected constructor that accepts only an IStubElementType. That blocks subclasses and other parameter-list node types that are not stub element types from reusing it. The constructor should accept any element type so these lists can be built the same way.

The protected constructor of JSParameterListImpl takes a JSParameterListStub and an IStubElementType and passes both to super. So a dialect or subclass whose parameter-list node type is a plain IElementType cannot use this constructor. I will widen the parameter to com.intellij.psi.tree.IElementType. Callers that already pass stub types still compile, because IStubElementType is an IElementType. I also need to check that the super constructor in JSStubElementImpl accepts an IElementType with a stub. If it does not, that constructor has to change as well. The IStubElementType import may then be unused.

In calcCallParameters, I will replace PsiElement.ARRAY_FACTORY with the constructor reference PsiElement[]::new. It builds the same array type, so behaviour does not change. It also stops depending on that constant, probably in line with the ARRAY_FACTORY constant now added on JSParameter. A test should build a parameter list through a non-stub element type. It should also confirm that destructuring parameters are still collected in order.